Dialogs across the app are shown through two different in-house builders, `DialogBuilder.Builder` in some places and `Dialogs.DialogBuilder` in others. This is inconsistent and duplicates work. Every popup, including the retain-user dialog on the decorate permission screen, should go through the XPopup library so there is one way to show dialogs.

In `showRetainDialog`, `PermissionForDecorateViewActivity` currently builds `RetainUser4DecoratePermissionDialog` with `DialogBuilder.Builder(this).setDialog(...)`. Other screens use `Dialogs.DialogBuilder` for the same job. I'm moving every call site to `XPopup.Builder(context).asCustom(...).show()`. That swaps the `unnamed.DialogBuilder` import for `com.lxj.xpopup.XPopup` and keeps the dialog construction and its `ResultCallback3<EventType>` callback unchanged. I'm not keeping a thin wrapper around the old builder, because the goal is one dialog API and not a third layer on top.

The risky part is that `asCustom` accepts only XPopup popup views. `RetainUser4DecoratePermissionDialog` and the other custom dialogs probably need to extend an XPopup base class, and I still need to check each of them. Where the old builder set cancelable or touch-outside flags, as `LoadingDialogManager` does, those settings must become `dismissOnBackPressed` and `dismissOnTouchOutside`. A test should confirm the retain dialog still appears when expected and still delivers each `EventType` to the callback.